The menu screen's code is noisier than it needs to be. Each tutorial step copies the activity into a local alias just to call its own methods or read `isDestroyed`. The loading callbacks end with labelled returns that do nothing, because they are already the last statement. The wallpaper and ads code nearby has the same kind of clutter. I want this tidied so the screen is easier to read and review, with no change to behaviour: the same tutorial order, the same 1.5 s button activation, the same loading hide, and the same interstitial flow.

Right now `MenuActivity` declares `val activity = this` in five places: in `onCreate`, and in each of the flip, speed, overlay and done tutorial handlers. The alias is only used to start `WallpaperActivity`, to chain from one tutorial step to the next (`activity.handleTutorialSpeed()` and so on), and to check `activity.isDestroyed` inside the delayed callback that raises the button's alpha to 1. None of these lambdas has a receiver of its own, so a bare `this` or an unqualified call already resolves to the enclosing activity. The alias adds a name without adding meaning. In `handleTutorialDone` the alias is used only for the `isDestroyed` check in the lines I'm touching, which a bare `isDestroyed` already covers.

The loading paths end with `return@postDelayed` right after `onDone()`, in two places, and with `return@runOnUiThread` in a third. Each sits as the final statement of its lambda, so it returns exactly where control would fall off anyway. Removing them leaves the order of operations unchanged: hide `loading`, clear `isShowLoading`, then call `onDone()`.

The one spot that needs real thought is the `startActivity(Intent(this, WallpaperActivity::class.java))` call. It sits inside the lambda passed to `InstanceConnectLibWithAds.showInterstitialWithTime`, which is itself inside a `setOnClickListener` lambda. For `this` to still mean the activity, neither lambda may bring its own receiver. The click listener is a SAM-converted lambda, so it doesn't. The continue callback is called as `interfaceOnContinue.invoke()` with no arguments, so it is probably a plain `() -> Unit`. I still want to confirm that parameter type before relying on it. If it were an extension lambda, `this` would silently bind to something else and the `Intent` constructor might fail to compile, or worse, compile against the wrong context. I'm keeping `this` instead of writing `this@MenuActivity` everywhere, because unqualified calls read better. The explicit label would only be worth it if the resolution were ambiguous.

The same pass applies to the neighbouring files. In `WallpaperAdapter`, the intermediate `layoutParams` variable collapses into a single cast to `ConstraintLayout.LayoutParams`. In `WallpaperActivity`, the `instanceConnectLibWithAds` and `time` locals are only aliases for the object and `time90s`, so they can be inlined. In the ads object, `showInterstitialWithTime` builds two log strings into temporaries and then nests a `showInterstitial != null` check inside an `else` branch that already implies it. I'll inline the log strings and drop the inner check, keeping the `?.invoke`. The comment there says this overload calls `interfaceOnContinue` at once when no handler is set, and that behaviour stays. The unused `kotlin.jvm.JvmStatic` import also goes.

Edge cases are mostly about the delayed callbacks. The guard `if (!isDestroyed)` still checks the activity's own state after `timeDelayActiveButton`, so a screen destroyed during the delay still skips the alpha update. The click handlers still act only when `it.alpha >= 1f`, so the alpha-as-enabled convention described in the comment is untouched. Whether `isDestroyed` alone fully protects the binding from a leaked callback is a separate question, and this tidy-up leaves it as it is.

There is no new behaviour to test, so tests should pin down the existing behaviour. Tapping each tutorial's next button before the delay does nothing. After the delay, it hides the current layout and shows the next step, with flip leading to speed, speed to overlay, and overlay to done. Each loading path hides the spinner, clears `isShowLoading` and calls `onDone()` exactly once. The wallpaper button launches `WallpaperActivity` once the interstitial continues, including the case where no interstitial handler is registered and the continue callback runs immediately.